The network helper checks Wi-Fi, mobile and general connectivity using bare numbers for network types and a raw string for the system service name. Readers cannot easily tell which network each check means, and a typo in the string or number would compile without complaint. The same habit appears elsewhere, such as a view visibility test against a literal value. I want these checks to read in terms of the framework's own named values, so that each one clearly says what it tests. The runtime behaviour of every method must stay exactly as it is.

Today isWifiConnected, isMobileConnected and isNetworkAvailable all start by calling ConnectivityManager.isNetworkTypeValid(1). They then fetch the manager with getSystemService("connectivity"). The Wi-Fi path reads getNetworkInfo(1), checks it for null, and compares its state to CONNECTED. The mobile path does the same with getNetworkInfo(0). isNetworkAvailable uses getActiveNetworkInfo. Everything works, but the meaning rests on knowing that 1 is Wi-Fi, 0 is mobile, and "connectivity" is the connectivity service name.

The fix is to use the platform's named values in place of each literal. ConnectivityManager.TYPE_WIFI stands for 1, ConnectivityManager.TYPE_MOBILE for 0, and Context.CONNECTIVITY_SERVICE for the string. These hold the same values, so behaviour does not change, and the compiler now catches a misspelt name. I could instead add local constants to this class, but that would copy framework values and could drift from them, so I refer to the framework directly. I keep the method structure the same: the repeated getNetworkInfo calls and the null checks stay, because restructuring is out of scope.

isMobileConnected's validity guard passes the Wi-Fi type, not the mobile type. I translate it faithfully to TYPE_WIFI here so this step stays a pure readability change. With the name written out, the mismatch is now visible, and it probably deserves its own look and its own change rather than being quietly folded in. Context and ConnectivityManager need to be imported already, which they probably are, but I'll confirm before building. The same cleanup applies in the popup touch listener, where getVisibility() == 0 becomes a comparison against View.VISIBLE. Other literal uses in the project still need a search.

Tests should confirm that nothing changed. With Wi-Fi CONNECTED, isWifiConnected returns true. With mobile CONNECTED, isMobileConnected returns true. When getNetworkInfo returns null, both return false. When getActiveNetworkInfo is null, isNetworkAvailable takes its null branch as before. A mocked ConnectivityManager fetched through Context.CONNECTIVITY_SERVICE should be what the helper receives.